In the SMS signing confirmation screen, the worker keeps the parsed server reply in a one-letter array variable, `q`. The name says nothing about what the variable holds, which makes the success check and the fallback on unparseable text hard to follow. Give it a descriptive name without changing behaviour, the same way the other payment screens are being tidied.

At present `SignSmsPaymentFragment` holds a one-element `JSONObject` array called `q`. The worker's anonymous class overwrites its slot with the parsed result of `ApiCommands.approveSigning`. If parsing throws a `JSONException`, the slot keeps its empty object, so the check for `has("success")` and `getBoolean("success")` fails and the form comes back. The array is there only so the anonymous class can replace a value captured from the enclosing scope. That is why I keep the one-element array shape rather than restructuring the code.

I'm renaming it to `json` to match the same rename in `RepeatPaymentFragment` and keep the naming consistent. The comment that mentions `q[0]` has to follow the new name so it stays accurate. Every use sits inside this method, so nothing outside it needs to change. The behaviour has to stay the same. Any test should still confirm that an unparseable reply leaves the form up and that a reply with `success` true moves the user on. It should also confirm that the rename doesn't clash with any other `json` identifier in that scope, which the compiler will catch.